The sweep duration dialog in the sweep generator fragment uses confusing variable names. The three preset buttons (10, 20 and 30 seconds) are called customDurationRadioButton10s, customDurationRadioButton20s and customDurationRadioButton30s, though they are fixed presets. The button that actually selects custom mode is called customDurationRadioButton. This suggests all four are "custom" options and makes the preset-versus-custom logic hard to follow. The preset buttons should be renamed so the names match what they do. The behaviour of the dialog and the saved durations must stay exactly the same.

When the duration dialog opens, the code looks up four radio buttons and an input field. Then it checks the value from AppUtils.getSweepDuration(). If the stored value is exactly 10f, 20f or 30f, the matching preset button is checked. Any other value checks customDurationRadioButton and puts the formatted value into customDurationInput. Clicking the custom button shows the input. Clicking any preset hides it if it is visible. On confirm, confirmDurationDialog checks the buttons in order and stores 10L, 20L or 30L, or reads the custom text.

The issue is only the names. The preset buttons carry a "customDuration" prefix that matches the name of the real custom button and differs only by a suffix. In confirmDurationDialog especially, a line like "else if (customDurationRadioButton.isChecked())" sits right after three checks on other "custom" buttons. A reader has to look closely to see which branch is the custom one. That is also how a future edit could quietly wire the wrong button.

I'll drop the "custom" prefix from the three presets and call them durationRadioButton10s, durationRadioButton20s and durationRadioButton30s. customDurationRadioButton and customDurationInput keep their names, since they really are the custom path. The code itself suggests another option: a neutral name for all four, or grouping the presets in an array and looping over them. That would change the structure of the preset check and the listeners, and that is more than a naming fix should carry. I want a pure rename with no change in control flow, so the review stays simple.

The rename has to be consistent in two scopes. First, the local variables in the method that builds the dialog: the findViewById lookups, the setChecked calls in the preset check, the three click listeners, and the arguments passed to confirmDurationDialog. Second, the parameter names of confirmDurationDialog and their uses in its if/else chain. The argument order stays the same: the three presets, then the custom button, the input, the range fields, the dialog and the view. Callers that pass by position are not affected. confirmDurationDialog is public, so I should still search the project for other callers. Parameter names don't affect Java callers, though, so a rename is harmless to them either way. The resource IDs such as radioButton_duration_10_s stay as they are, so layouts need no change.

For edge cases, nothing new arises, because no expression changes. The exact float comparison against 10f, 20f and 30f stays as is. So does the fallback to custom mode for any other stored value, the order of checks in confirmDurationDialog, and the 10L/20L/30L values passed to setSweepDuration. I must not swap any two names by accident. The riskiest place is the ordered argument list, where the three presets sit next to the custom button.

A test should pin down the behaviour the rename must keep. A stored duration of 10, 20 or 30 opens the dialog with the matching preset checked and the custom input hidden. Any other stored value opens in custom mode with the value filled in. Confirming with each preset saves the matching duration, and choosing a preset after the custom one hides the input again. If these pass before and after the rename, it has done its job.